Our list video player subclasses the cn.jzvd JzvdStd base but overrides its methods and reads its fields through short, unclear letter names: c, f, X, a, F, I, az, au, JZMediaManager.instance().i and so on. Nobody can tell which hook or which view a line touches, and these names are probably out of step with the named API the player library exposes, so the overrides may not match the base methods they are meant to replace. The player should hook the library through its real, descriptive members, so that mute, looping, the start button, progress text and rotation keep working and the code is readable.

Right now the player extends JzvdStd and overrides members named c(Context), o(), f(), X(), four overloads of a(...), w(), n(), g() and aa(). It reads state through F, and views through I, az, O, P, as, au, ar, aD, K and L. For volume it goes through JZMediaManager.instance().i and calls i.a(left, right), and for video size and rotation it goes through JZMediaManager.d. Each of these maps to a clear concept that the surrounding comments already half-describe. For example, c() is where the outline provider and mute views are set up, o() restarts playback on completion, and g() reapplies the saved mute preference once the player is prepared.

The cause is simple. The names carry no meaning, and the overloaded a(...) hides four unrelated hooks: setting up a data source, setting control visibility, reporting progress, and handling info callbacks. If the base class exposes init, startVideo, onAutoCompletion, updateStartImage, onPrepared and the rest, then any @Override that uses a letter name is at best opaque, and probably does not override the method it should. So I want every override and member reference to use the library's descriptive name. In the player these are init, onAutoCompletion, startVideo, updateStartImage, setAllControlsVisiblity, onVideoSizeChanged, setUp, onProgress, onStateAutoComplete, onPrepared, dissmissControlView and onInfo. The fields become currentState, startButton, replayTextView, topContainer, bottomContainer, loadingProgressBar, thumbImageView, bottomProgressBar, mRetryLayout, fullscreenButton and currentTimeTextView. Mute goes through jzMediaInterface.setVolume. The data source uses looping, currentUrlIndex and headerMap. pausePlayback and resetPlayer call goOnPlayOnPause() and releaseAllVideos().

This is a rename, not a redesign. Every body should keep its current behavior. I considered wrapping the library in an adapter of our own, but the three player subclasses and the Ijk media interface all extend library types directly, so the names have to match the base classes themselves. The misspellings setAllControlsVisiblity and dissmissControlView must follow the library's spelling exactly, or @Override will fail. The same work has to happen in DynamicVideo, in JiaoziVideo and in IjkVideoPlayer. IjkVideoPlayer's JZMediaInterface overrides become start, prepare, pause, isPlaying, seekTo, release and getCurrentPosition, and the data source URL is read through jzDataSource.getCurrentUrl(). Otherwise the calls to setVolume and the rest will not resolve.

Some details need care. In onVideoSizeChanged, b_4 and c map to currentVideoWidth and currentVideoHeight, and these are stored into local variables named height and width. The listener's argument order is worth checking against what its callers expect. setBackground still touches aE, and I have not yet matched that to a named field, so it still needs a look. Several comments still mention c(), g(), super.n(), F, O, ar and L, and they will read oddly after the rename. The numeric state checks (3, 6, 7 in updateStartImage; 5, 0, 1 in startPlayback) and the 10001 rotation code stay as literal values.

The behavior to keep is this. The mute click does nothing when jzMediaInterface is null. Otherwise it toggles muted, sets both channels to 0 or 1, and saves "video_mute". onPrepared reads that preference again, updates the icon, and shows muteLayout before the null check. onAutoCompletion calls startVideo, and startVideo sets display type 2 before calling super. setAllControlsVisiblity forces topContainer and bottomProgressBar to VISIBLE.

A test should pin these down. startPlayback starts only when currentState is 5, 0 or 1. onStateAutoComplete sets the time text to "00:00". onProgress shows duration minus position only when duration is at least position. setUp swaps in the enlarge icon. An onInfo call with 10001 rotates the texture view and swallows any exception. Above all, the build should confirm that each @Override actually binds to a base method.